The favourite toggle in VideoPlayerActivity, dispatched through ResourceStateHandler, still talks to the old VideoPlayerViewModel in app.core.state. The player's view model is now MediaViewModel in app.player, and the favourite request task already takes one. So this path no longer fits. Point the handler at the player's view model so the favourite flag can be sent again.

Today the favourite branch of ResourceStateHandler reads the Boolean input and takes the Summary id. It gets VideoPlayerViewModel from videoPlayerActivity.getViewModel() and publishes LoadingState on viewModel.state. Then it launches PlaybackRequestTask in the view model's scope. PlaybackRequestTask now takes a MediaViewModel, and the view model the activity returns probably has that type too. So the old type and its state field no longer fit. The fix is to change the import and the local variable to MediaViewModel, and to publish on its mutableStatus field instead of state. I keep LoadingState before the launch with the same false flag, so observers still see loading before any result.

Nothing else in this branch changes: the null check on mediaId, the scope helper and the launch arguments stay as they are. I still need to check that getViewModel() returns MediaViewModel and that mutableStatus has the same publish signature. A test should check that loading is published before loadVideoStatus runs with the right id and flag.